The main screen offers no route to the support inbox, so users cannot read replies to their support messages or reach the contact-us form from there. The drawer has only the dictionary selection tab, so there is no in-app way to see which dictionaries the server offers, or to fetch or delete them. The inbox button on the main screen should open the inbox. The drawer should gain a second tab, next to selection, that lists downloadable dictionaries, so users can manage their dictionaries without leaving the app.

MainActivity's onCreate wires up the drawer, the touch listener on the splash background, the drawer toggle and a FragmentTabHost. The tab host has a single "selection" tab backed by FragmentDicSelectionList. Nothing attaches a click handler to the main inbox button, so tapping it does nothing. The drawer has no place to list server dictionaries either.

For the inbox, I set a click listener on R.id.button_main_inbox right after the touch listener is attached, following the existing pattern of small listener classes that take the activity, such as HelpDictionaryClickListener and DicSettingsMenuClickListener. An InboxOpenClick(this) fits that pattern and probably starts InboxActivity. That activity restores the SDK session, loads saved messages and resets the unread count, so the main activity only needs to launch it. For downloads, I add a "download" tab with FragmentDictionaryDownload after the selection tab, using the same addTab call. A separate screen would be the alternative, but the drawer already groups dictionary management, and the fragment is built to live in a tab.

Other pieces have to exist for this to compile and run: the drawer_tab_download string, the button_main_inbox id in the main layout, and the InboxOpenClick class. InboxActivity probably also needs a manifest entry. findViewById on the inbox button returns null if a layout variant lacks it, so every main layout needs to carry that id. The fragment starts loading in onCreateView and falls back to installed dictionaries when no server answers, so the tab still shows something offline. A test should check that tapping the inbox button starts InboxActivity. It should also check that the tab host has two tabs, "selection" then "download", and that switching to the download tab inflates the list without crashing when offline.